The friend search view, like other views that handle server replies, switches on bare numbers such as 31 and 21, and registers for replies by number too. Nothing ties these numbers to the reply classes they are cast to, so a wrong or shifted number fails silently. Each handled and registered type should name the reply it belongs to.

In OnMessageReceived, FriendSearchView switches on the raw type. Case 31 casts to RecvFriendAddByName and only toasts when ret is 19. Case 21 casts to RecvFriendAdd and branches on ret 11. onAttachedToWindow registers with MessageManager under 21. The cast and the number live side by side with no link between them. The same pattern runs through FriendRecommendView, FriendListView, MainDialog, OtherUserInfoView and PostContentView, so I'm changing them together. I'll use the type constant on each reply or request class, the same way MainDialog already uses RecvFriendReceiveAdd.TYPE. A separate shared table of opcodes would keep the number apart from the class again, which is the problem I'm trying to fix.

Switch cases need compile-time constants, so each TYPE (or typeId, on classes that already use that name) has to be static final. That needs checking for RecvFriendAdd and RecvFriendAddByName. Their values must stay 21 and 31, or the dispatch changes without any error. A test should confirm that each constant equals its old literal, and that a reply of type 21 still reaches this view after attach.